Tests that wait for the stub server's answers each use their own polling loop: ListSteps.waitUntil, plus an inline loop in the discovery test, with different limits, and some rank tests also idle the looper for a second first. The waiting should be one shared helper next to the stub server, so that every test waits the same way and the copies go away.

Right now DiscoveryActivityTest.start builds the activity, then polls up to 100 times. Each pass sleeps 20 ms and idles the main looper until leftList has children. ListSteps.waitUntil does the same with 250 passes, and its comment calls that at most 5 s. RankListActivityTest also calls idleFor one second before waiting. These are the same idea copied with different bounds, and the waiting belongs with the server rule rather than with the list gestures. So the static await on StubServerRule becomes the single wait. The discovery test calls it with 1000, probably a timeout in milliseconds that halves its old short bound, where the old loop ran about 2 s. Every other test uses the default form.

That lets me drop the Looper, BooleanSupplier and Duration imports these tests no longer need, along with waitUntil and its now-wrong class comment. I need to check that await still idles the main looper while it polls, because the answers arrive there. Removing the rank test's idleFor is only safe if await runs delayed tasks. The rank rows load "a second later", so that still needs a look. The existing assertions after each wait keep pinning the outcome.